The "open with" chooser ignores its "always" checkbox: picking an app with the box ticked should remember that app for the file's extension so later opens go straight to it, but nothing is remembered. The screen should also reliably appear without a title bar, and when an associated app is launched directly, the chooser should stop instead of going on to build its list.

Right now `onCreate` calls `super.onCreate` and only then `supportRequestWindowFeature(1)`. Probably `ESActivity`'s creation already sets up the window content, including the action bar, so the no-title request comes too late; I'll move it ahead of `super.onCreate` and fix the comment to say why. I also switch the inflater call to `LayoutInflaterProvider.from(this)`, which the new adapter uses too. In the branch that launches `targetIntent` directly, the code calls `startActivity` and `finish()` but then falls through to set the title text and hide views for a chooser that will never be shown. A `return` right after `finish()` ends it there.

For the checkbox, the activity needs somewhere to keep its state. I'll add a package-private `alwaysUse` flag, false by default. A check-change listener writes to it, and the item-click listener reads it. That listener stores the association through `AppContext` only when the flag is set and the file path has an extension, so a missing path or extension just launches the app. Tests should check that a ticked pick records the association and an unticked one does not. They should also cover the direct-launch branch ending without touching the chooser views, and creation succeeding with the title feature requested.